Several UI tests read a field's displayed text the same way: they cast the view to TextView and call getText().toString(). Some files keep their own private copy of a helper for this, and others do it inline. One shared way to read a field's text is wanted, so the tests stop duplicating this detail.

In MiseADispositionTest, the commission is read with an inline cast. Appli.vue("SAI_commission") is cast to TextView, and its getText() is turned into a String and passed to BigDecimal. TransfertTest and PaiementPartenaireTest each define an identical private static texte(nom) that does the same cast. This is three copies of one detail, and each file has to import android.widget.TextView only for it. I'll put a texte(nom) on the Appli helper next to vue, saisir and taper. Then every test calls Appli.texte, the local helpers go away, and so do the TextView imports. PaiementPartenaireTest still needs Spinner, so that import stays.

Behaviour has to stay exactly the same. Appli.texte should do the same cast and toString, so a view that is not a TextView still fails the same way. The commission still goes to BigDecimal, so an empty or non-numeric field still throws. The existing assertions pin this down, for example "100" for SAI_commission and "744900" for SAI_Solde, and they should pass unchanged.